In the text sticker editor, if the background panel is closed and quickly reopened before its closing animation finishes, the panel can vanish right after it reappears, because the stale close animation still hides it when it ends. Reopening the panel should always leave it visible, whatever state the previous close animation was in.

The hide path builds a circular-reveal style animator and, in its onAnimationEnd, sets subBgViewContainer to INVISIBLE. onAnimationCancel does nothing, and nothing keeps a reference to the animator. revealBgPanel sets the container VISIBLE and starts its own reveal, but the older hide animation keeps running. When it finishes it hides the container, so the panel disappears even though the user just opened it. The cause is the unconditional visibility change at the end of a hide animation that is no longer current.

I'll keep the hide animator in a field and cancel it at the top of revealBgPanel. Android calls onAnimationEnd after onAnimationCancel, so cancelling alone does not stop the hide. The listener therefore records the cancellation in its own flag and skips setting INVISIBLE if it was cancelled. This keeps the fix local, instead of having the end callback check some global panel state. A test should hide, reveal straight away, and check that the container stays VISIBLE after both animations would have ended. A normal hide should still end INVISIBLE.